The charging-module about page test only checks the data behind the agreement list. It confirms that the server's agreements are merged into the configured entries at the group's agreement index, and that the sub-function area is visible. It never checks that an agreement actually appears on screen with its name. A regression where the list is built but no row shows the agreement title would slip through. The test should drive the about page with a row-style function group and confirm that the "Charging terms" agreement is shown by name under the sub-function area.

Right now the test starts /profile/ChargeOneAboutActivity with an ABOUT_INFO_CONFIG_KEY config whose funGroup has agreementIndex 1 and two items, "Check update" and "Share log". A fake server returns the agreement. The test then asserts that items.get(1) is "Charging terms" with a webUrl of "/terms.html", and that R.id.subFunction is VISIBLE. All of that is about the model. Nothing proves the rows render the names, and that is the user-facing promise of the page.

I want the test to look at the rendered views. The config should also say how items are laid out, so I'm adding "itemViewType":"row" to the funGroup. That way the page uses row views that show names, and the test doesn't depend on whatever the default view type happens to be. The ProfileMeFragmentTest in app.ui.callbacks is gaining a static shows(root, text) helper, which reports whether a shown view under root has the text. I'll reuse it here rather than write a second view-walking helper in this class. The cost is a test depending on another test class. That seems acceptable, since both live in the same test sources and the helper is meant to be shared with ProfileSettingActivityTest too.

Adapter views probably bind their rows asynchronously on the main looper. So before checking I idle the main Looper, and the test will need the Looper import if it doesn't already have one. I'm adding the assertTrue import and the ProfileMeFragmentTest import. The updated doc comment will say that agreements show up as rows with their names. The new assertion should pin that "Charging terms" is shown under subFunction, not just present in the items list.